The home product list fragment and its sibling list screens control the load-more footer and adapter mode with bare integers like 1, 5, 7, 8, 2 and 3. Nobody reading the calls can tell which state each number means, and a wrong digit would slip through review. Some local names also mislead: a parsed response is called "time", a list of filter words "bannerPos1". One comment says the start of loading hides the loading view when it actually shows it. I want these calls and names readable and the comment accurate, with no change in behaviour.

In the home fragment, `showLoadEnd` calls `adapter.setLoadState(1, true)`. `onRefresh` passes 5, `showEmptyState` passes 7 when the adapter holds no data, and `onLoadMore` passes 8 after it bumps `offset` to the current data size and calls `loadProducts`. The adapter is built with `new TimeHomeOceanAdapter(activity, 3, productType)`. The order, coupon and installation screens use the same numbers, plus a mode of 2. These are all states of the shared load-more base adapter, so the meaning belongs there, not at each call site. The real problem is that the meaning lives only in whoever wrote the calls.

I'll use named constants on `LoadMoreAdapter`: `NO_MORE`, `LOADED`, `LOAD_FAILED` and `RETRY` for the states, and `MODE_BOTTOM` and `MODE_BOTH` for the construction modes. The values must equal the old literals exactly: 1, 5, 7, 8, 2 and 3. I considered an enum, but `setLoadState` and the adapter constructors take ints, and changing their signatures would spread further than needed. Plain int constants keep every call binary-compatible with how the adapter already switches on these values. If the constants don't exist on the base adapter yet, I add them there. I still need to check whether the adapter already has names for some of these values under different spellings, so I don't create two names for one value.

Alongside that I fix names that read badly. The parsed responses in the product-list and banner handlers become `result` instead of `time`, matching what the main activity already uses. The banner's filter-word list becomes `filterWords`. The temporary `s` in the header click listener goes away and `testLimitUrl` is passed straight in. That doesn't change timing, because the lambda read the field at click time before and still does, so a null URL is still handed on as before. The comment on `initData` is wrong: `showLoadingView()` runs when `offset == 0`, so it shows the loading state rather than hiding it.

Elsewhere the same sweep applies. The order and coupon fragments and the installation activity need the same literal replacements. The installation activity needs an import of `LoadMoreAdapter`, and this fragment probably does too, depending on its current imports. In the main and register activities, the casts on `JsonHelper.getInstance().fromJson(...)` look redundant if that method is generic in its return type. That still needs a look before I remove them, or the build will tell me. The main activity's `currentPrivacyUrl` really holds `appPrefs.getHost()`, so I'll call it `currentHost`.

The edge cases stay as they are, and I must take care not to disturb them. `isLoading` is cleared before parsing. The first page replaces the data even when it is null or empty, and an empty later page ends the list. In the banner loop the last type-"2" entry wins. `LOAD_FAILED` is set only when the adapter is empty. None of these conditions change here.

A test should pin the constant values to 1, 5, 7, 8, 2 and 3, since a mismatch would silently put the footer in the wrong state. Beyond that, a fragment or adapter test can check that refresh leaves the adapter in the loaded state, that an empty failure shows the failed state, and that end-of-data shows no-more. Each should give the same result as before.